The projects view model routes the error hook of its blocking repository lookup through the shared RoleDispatcher, whose TRACK_PARAMETERS_F role says nothing about what happens here. That role should be replaced with something self-explanatory, and this file should no longer depend on RoleDispatcher, while the lookup still rethrows errors to the caller.

In ProjectsViewModel the blocking lookup wraps a SingleFlatMap, subscribed on Schedulers.io(), in a SingleDoOnError whose hook is RoleDispatcher.TRACK_PARAMETERS_F. The comment right after it says an error runs the hook and is then rethrown on the calling thread, so the caller already sees the failure. The dispatcher role name is unclear and tells the reader nothing about what runs. Other call sites are moving off RoleDispatcher in favour of explicit lambdas or Timber logging, and this file should follow.

I could add a Timber warning here as other sites do. I'll use Functions.emptyConsumer() instead, because the error already reaches the caller through the rethrow and I don't know for sure what the dispatcher role did, probably nothing useful. I still need to confirm that. With the hook gone, the RoleDispatcher import goes too. A test should pin down that a failing lookup still throws to the caller.